The speed-test download code has accumulated small readability problems that make it harder to maintain. Names are misspelled (the public timeout setting is spelled "TIMEOUNT", and several fields and parameters say "Detial"). HTTP status codes and result types appear as bare numbers, and some variables are vague or exist only to be passed along. There are also needless casts and a boxed conversion. I want this tidied so the code reads clearly and names are spelled correctly, with download, redirect, timeout, progress and speed behaviour left exactly as it is now.

MultiThreadDownloader opens a connection and branches on the response code. A 302 stores the Location header in mDownloadURL by way of a temporary variable named Targeturl and marks the request as redirected. A 200 resolves the host's IP and publishes the URL and IP on SpeedTestActivity, again through a throwaway destURL. It then polls the worker threads every 200 ms. A local named allfinished collects their state. The loop ends once all workers are done or once Constants.SPEED_TEST_TIMEOUNT seconds have passed. Progress is computed by boxing a double into Double and calling intValue(). calcDownloadSpeed returns a local called d. Nothing here is broken. The problem is noise: magic numbers, a misspelled constant, inconsistent casing, and names that say nothing.

My plan is to replace 302 and 200 with HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK, which hold the same values. I'll assign the header and the URL string directly, rename allfinished to allFinished and d to avgSpeed, and use a plain (int) cast for progress. Narrowing a double with a cast works the same way as Double.intValue(), so the comment's example of 3000 of 12000 bytes still gives 25. I'm keeping every comparison, the 200 ms sleep, the 1000 multiplier and the guard that leaves the speed at 0 while downloadedS is 0. I'm not rewriting the control flow, because this is meant to change names only.

The constant rename is the part that spreads. SPEED_TEST_TIMEOUNT is a public static int in Constants, and its comment says it is deliberately non-final so it can be changed at run time. Every reader and writer has to move to SPEED_TEST_TIMEOUT in the same change. I still need to search the project for any other code that assigns it. While I'm in the related files, I'll fix the Detials spellings and rename mSpeedTestJob to mSpeedTestTask in DownloadTestJob. I'll drop its mTestUrl field, which only feeds a local, after checking that nothing else reads it. I'll also simplify "0 + 1" to 1 and remove a trailing else-continue that does nothing. In SpeedTestJob I'll fix the constructor parameter names and the raw ArrayList. In SpeedTestActivity I'll remove the redundant findViewById casts and compare against a named download type instead of the literal 1. That named type must be defined with the value 1 so the existing callers keep matching. Renaming the parameter in the onTestSuccess signature doesn't affect implementors.

On edge cases, the redirect and success branches must still match exactly 302 and 200. Any other code should still fall through to the else path. Progress must still truncate rather than round.

Since behaviour should not move, tests should pin down what exists today. A 302 response should update mDownloadURL from Location and retry. A 200 response should set DestURL and DestIP. The timeout should still trigger after the configured seconds, 15 by default. Progress for 3000 of 12000 bytes should report 25. The average speed should be 0 when no time has elapsed. Where SpeedTestActivity maps the download result type to mSpeedDown, that mapping should still update the displayed speed.